When agreeing to a join request in SystemP2PItemPresenter, a ResourceException is only printed and then ignored, so the agree flow ends as AGREE_FAIL and the caller never learns why. It should propagate to the caller, as it already does for group invitations and as IMException and DaoException do.

Today doAgree catches ResourceException in the join-request branch, prints the stack trace, and carries on with whatever resultCode it has, which ends as AGREE_FAIL according to the method's own comment. The method already declares ResourceException in its throws clause, and per that comment a ResourceException from a group invitation propagates. So the caller's error handling for this exception already exists and never runs for join requests. The same catch block appears twice in the file, at two places, and I treat both the same way.

I keep the printStackTrace for logging and rethrow right after it, rather than removing the try/catch. That is the least disruptive way to keep the trace, and it keeps both copies identical. The method comment must change to say that all three exceptions propagate. A test should check that a ResourceException during a join-request agree reaches the caller instead of coming back as AGREE_FAIL.